The camera UI's click callbacks are typed as the project's own `functions.NoArgAction`. Kotlin lambdas and other standard callers cannot be passed straight in. Every onClick parameter and field, including PillButtonRestart's `$onClick`, should take the standard Kotlin no-argument function type, so callbacks work without adapters.

Today PillButtonRestart keeps `$onClick` as a `functions.NoArgAction` and takes one in its constructor. It sits beside the label, selected, modifier, enabled, changed and defaults values, which it later hands back to the composable on restart. The same custom type appears across the component code: DialButton, LabelValueRow, CircleIconButton, UriImageButton, the other restart and content lambdas, the remembered auto/manual actions, and GalleryResetTask. Any caller with an ordinary `Function0` has to wrap it. I could add a bridge between `NoArgAction` and `Function0`, but that keeps two parallel callback types. Switching everything to `kotlin.jvm.functions.Function0` is cleaner.

Only the field and constructor parameter types change in this class; the other fields stay as they are. Every construction site must now pass a `Function0`. `ConstantValueAction` and any remaining `NoArgAction` implementors still need a look so they implement `Function0`, or the casts of remembered values will fail. A test should build the restart lambda with a plain Kotlin lambda and check that the click reaches it after recomposition.